The device-list test only checks that "SOUNDPEATS CyberGear" appears among the supported names. That would still pass if the app showed its built-in list instead of the server's. The test should confirm that the exact server-provided list is what gets shown and what gets stored.

Right now the test waits until there are two devices and "SOUNDPEATS CyberGear" is in supportedNames. After that, a separate assertEquals compares supportedNames with what DataStoreManager holds under SP_KEY_SUPPORTED_BLUETOOTH_NAMES. Both checks are too loose. A merge of the built-in and server lists, or a built-in list that happens to include CyberGear, would satisfy the membership check. The stored-value comparison also runs at a single moment and could race against persistence happening after the state updates.

I'll require supportedNames to equal the full five-name set from the server: Air4 Pro, Air4, Space, Life3 and CyberGear. I'll also move the DataStore equality inside the same await, so the test polls until the UI state and the stored value agree. That pins down the intended behaviour: the server list replaces the default list and is persisted. No production code changes for this, and the deletion checks that follow stay as they are.